The glossary screen is built on conversation types: its list adapter, its data-source type and its row items all come from the conversation feature, even though the data behind them is the glossary repository. Each row's edit and delete buttons therefore hand conversation items to glossary code. I want the screen to work with glossary types from end to end. Delete should remove the chosen term. Edit should open a dialog prefilled with the term's current translation and save only a changed, non-empty value. Clearing the list for the empty state should keep working. This keeps the glossary code understandable and type-correct.

Right now `GlossaryFragment` holds a `ConversationAdapter2` and `getGlossaryDao()` returns a `ConversationItemModel`. The delete handler in `CallbackAdapter4` casts that same object straight to `GlossaryRepository`. So the declared type says "conversation" while the object used is a glossary repository. The row items are `ConversationItemModel.ConversationItem`, and `GlossaryEditClickListener` compares the input against `item.translation`. The edit button goes through `FragmentCallback(this, 1)`, a shared dispatcher chosen by an integer kind, so it is hard to see what a tap on edit actually runs.

The fix is to type everything against the glossary contract. The fragment will use `GlossaryAdapter` (built from its `diffCallback`), `getGlossaryDao()` will return `IGlossaryProvider`, and rows will be `IGlossaryProvider.GlossaryItem`. The empty state then clears the list with `submitList(null)` instead of `setItems(null)`. Delete can stay on `CallbackAdapter4` with kind 5, because that class already dispatches per kind. It has to implement `GlossaryAdapter.OnDeleteClickListener` and rename its method to `onDeleteClick(GlossaryItem)`.

For edit, I'd rather not add another integer branch to `FragmentCallback`. A fragment method, `showEditDialog(GlossaryItem)`, passed as `this::showEditDialog`, keeps the item type checked by the compiler and puts the dialog code next to the screen that owns it. I'm assuming the adapter's edit listener is a single-method interface taking a `GlossaryItem`, which a method reference fits; I still need to confirm that. After this, the kind-1 branch in `FragmentCallback` probably has no other callers, so I should check before deciding whether to keep it.

The dialog is a vertical `LinearLayout` holding an `EditText` prefilled with `item.translatedText` and a confirm `TextView` labelled with `R.string.confirm`. It is set as `customView` on a `BaseDialog2.Builder`. The confirm listener needs the built dialog so it can dismiss it. For that reason I build the dialog first and attach `GlossaryEditClickListener(this, input, item, dialog)` before calling `show()`. The method returns early when the item is null or `isAdded()` is false, because `requireContext()` throws when the fragment is detached. `GlossaryEditClickListener` keeps its existing behaviour: empty input does nothing, and an unchanged translation only dismisses the dialog. Its field type and the comparison move to `translatedText`, and its DAO lookup now gets an `IGlossaryProvider`.

Tests should cover these points:
- Tapping edit opens a dialog whose field holds the row's current translation.
- Confirming with an unchanged value closes the dialog without writing anything.
- Confirming with an empty value leaves the dialog open.
- Confirming with a new value saves it.
- Delete reaches `onDeleteClick` with the tapped item and removes it.
- With no glossary manager, `queryGlossary` shows the empty state.
- The empty state leaves the adapter with no rows.